The push library crashes during setup when the host app's manifest has no meta-data, or has no GCM_SENDER_ID entry. Apps that leave it out should still start, with the sender id simply not set. Separately, after one token check that registers channels, later checks can push channels again even when they should not. Channel updates should follow only the current check.

Right now the constructor chains getApplicationInfo(...).metaData.getString("GCM_SENDER_ID").replace("GCM",""). If the app declares no meta-data, metaData is null. If the key is missing, getString returns null. Either way a NullPointerException is thrown. The try only catches NameNotFoundException, so the exception escapes and takes the app down. I want to keep the Bundle in a local, read the key only when the Bundle is non-null, and assign SENDER_ID only when a value came back. Otherwise SENDER_ID keeps whatever it held before, and the existing log line prints that value. I prefer this to widening the catch, because a broad catch would also hide real errors.

In the token comparison, isUpdateServer is a fresh local per check, but isUpdateChannel is assigned without a declaration, so it is probably a field. Once one check sets it true, it stays true for later checks. The comment says channels go out only when no token is stored, so I reset it to false at the same spot where isUpdateServer is initialised.

Tests should cover four cases. With no meta-data, construction must not crash. With "GCM1234", SENDER_ID must become "1234". A first check with no stored token must push channels. A following check with a changed token must not push channels.